The publishing test session can define and list targets, but it cannot yet start a publish session on a target, export through it, or read back the session's status and log. Tests need that whole flow to run end to end through the runner.

Today the PublishSession constructor installs, through the runner, the event manager, delivery types, a static Export delivery type with id 1001, pubtargetmanager, SessionTable, approvedassets and assetpublishlist. That covers defining and finding targets. The new PublishingJobTest case creates a session with pubsessionmanager.Create and loads it. It then reads status from PubSessionManager, runs exporter.Create and exporter.Export, and reads messages from PubSessionManager. That flow probably needs the publishing context tables or elements installed first. So I add "pubcontext.Install" to the install list right after SessionTable#install, since it likely depends on the session table. I keep it ahead of approvedassets and assetpublishlist in case those depend on it.

Alongside this, ExportServiceFactory stores the created service in ics under "_$exportservice" so later export steps can find it. The test should pin down four things: the loaded session reports its target, the status reads 3 for initialized, the export leaves errno at 0, and the message log comes back as "[0, done]".